When a course reset request fails at the network level, the plan screen should recover just as it does for a failed server response. The loading dots should clear, the back button should read OKAY, a short failure message should appear, and the user should be able to retry the reset.

Today `CourseResetCallback.onFailure` calls `logError` with the fragment's log tag, the message "Error in plan retry", and a `CaseDispatchSupplier(6, binding, fragment)`. That supplier's case number is opaque, so it is unclear what recovery a thrown failure actually gets. It probably does not clear `fragment.loading` or reset the screen, and then a retry is blocked or the loading dots stay visible. I want the `Throwable` path to match the failed-response handling. So I pass `logError` a trailing lambda that sets `fragment.loading` to false, hides `binding.loadingDots`, sets `binding.backButton` text to the uppercased `R.string.okay` (using `Locale.ENGLISH`), and shows `R.string.lp_unmatched_failure_popup_msg` as a short toast.

Writing the steps inline makes the intent readable, and it does not rely on a numbered dispatch. Other callers of `CaseDispatchSupplier` still need a look. `requireActivity()` throws if the fragment is detached by the time the callback arrives, so that case deserves a check. A test should fail the call and then assert that loading is false, the dots are gone, the button reads OKAY, and the toast appears.